The face-check helpers in the image input components carry unclear numbered names (hasFace5 in the multi-image component, hasFace4 in the single-image one). Give them one clear, consistent name so readers don't hunt for a meaning behind the digits. Behaviour should stay exactly the same.

InputMultiImageComponent has a public final hasFace5(Uri) and InputImageComponent has hasFace4(Uri). Both check whether an image contains a face. Both decode the image with 1080x1080 bounds before checking. The digit suffixes say nothing about what the methods do or how they differ, and it is unclear why they were numbered at all. Each class has its own method, so I can give both the plain name hasFace without any clash. I'm not merging them into a shared helper in BaseInputComponent here. That would be a larger refactor and could change how each one decodes and recycles the bitmap.

The call sites I know of also need updating. The multi-image loop calls it on each slot whose bean needs face detection and that has a non-null URI, and the single-image check calls it before showFaceDialog. Both methods are public, so other callers still need a search before I rename. The method bodies stay untouched. Tests should confirm that face-bearing and faceless URIs produce the same results as before.